Toast and network-check helpers are called through `XmlResponsesSaxParser$DeleteObjectsHandler`, a class whose name has nothing to do with UI feedback. That makes callers like StarChatInfo hard to read and maintain. These helpers should be reached through a clearly named, general app-utility home, with unchanged behaviour.

StarChatInfo shows toasts in three places. One is when a token equals "expired", where it shows a short toast from string 2131755522 and never registers the callback. The other two are in the save-file path, where it shows resource 2131755265 when the source file is missing or when `StarTalkFontData.copyFile` returns something other than -1. Each call goes through `XmlResponsesSaxParser$DeleteObjectsHandler`, whose name is unclear and suggests XML parsing rather than UI. Other callers use the same class too, including DeleteReplyResultListener, UploadPartResult and AdapterListener, for `showToast`, `showToastResource`, `showDefaultToast` and `isNetworkConnected`.

I'm moving these helpers under `AppUtils` and pointing every caller there, rather than adding per-class wrappers, so there is one obvious place for them. The arguments and the order of calls stay the same, so what users see should not change. Every remaining reference across the project still needs a look so none keeps using the old class. A test should check that the expired-token path and the missing-file path still show the same string resources.